The watermark screen has several problems. In the text dialog, every key is swallowed, so a hardware keyboard cannot type into the text field; only back should be handled there. Choosing a background colour for the text also overwrites the remembered text colour. The metadata retriever used to read the first video frame is never released. Worst, when the ffmpeg overlay step fails, the share screen opens anyway, showing a missing or stale video. The dialog should let keys reach the field, the two colours should stay separate, and a failed export should show an error instead of moving on.

The text dialog's key listener dismisses on keycode 4 (back) but returns true for every key. Returning true tells the dialog the event is consumed, so no key reaches the text field. The listener should return true only for back, so the result is just whether i == 4. The dismiss logic itself does not need to change.

In the background colour grid's onItemClick, the chosen colour is stored into textColor before being applied with setBackgroundColor. Any later use of textColor then picks up the background colour instead. The value only needs to live for this call, so I'll read it into a local backgroundColor and leave textColor alone. The alpha of 128 applied afterwards stays as it is.

When preparing the overlay, a MediaMetadataRetriever is opened on videoFileName, one frame is pulled with getFrameAtTime, and the retriever is then abandoned. I'll call release() right after the frame is fetched, since nothing later uses the retriever. On newer SDKs release() declares IOException, so the existing IllegalArgumentException catch has to become a multi-catch that includes it. The NullPointerException catch stays for a null frame or capture. One edge case: if setDataSource or getFrameAtTime throws, release is skipped, so that path leaves the retriever unreleased.

The export task calls FfmpegCommands.overlayVideos and returns null no matter what, and onPostExecute always starts ShareVideoActvity. overlayVideos only drained ffmpeg's output and never looked at the exit code. That helper needs to report success as a boolean, based on waitFor() returning 0, and false on IOException or interruption. It should also pass -y so an existing output file doesn't make ffmpeg stop and wait. In this activity, doInBackground maps false to a non-null marker string, which fits the existing String result type without changing the AsyncTask's signature. onPostExecute still dismisses the progress dialog first. It then shows a short toast using error_something_goes_wrong and returns before opening the share screen. I still need to confirm that string resource exists and that Toast is imported here. The same ffmpeg helpers are used elsewhere, for example in the merge flow, so callers there need the same treatment.

A test should check four things. A non-back key event in the text dialog must return false and not dismiss it, while back returns true and dismisses it. Picking a background colour must leave textColor unchanged. A forced non-zero ffmpeg exit must produce the toast and no launch of the share activity, while a zero exit still opens it.